EventAgency talks to its EventBus through single-letter methods: a, c, d and e. Nobody reading the class can tell which one registers, unregisters, posts or cancels a delivery. The other status-bar items are moving to the EventBus's named API: register, unregister, isRegistered, post and getDefault. EventAgency should use that named API too, so all callers match. Its priority and backup-queue behaviour must stay exactly the same.

Right now, register stores the bus and calls a(this), and unregister calls c(this) before it clears backupQueue and sets it to null. In onItemShowEvent, a visible event whose priority is lower than a visible current event is stopped with e(itemShowEvent) and then added to the backup queue. In the branch that calls restoreBackup, a non-null item leads to e on the incoming event and then d(item). From how these are used, a, c, d and e stand for register, unregister, post and cancel-delivery. The view models that change alongside confirm this: they swap a/b/c/d for register/isRegistered/unregister/post and EventBus.a() for getDefault(). Only e is left, and its use here is to stop an event after it has been intercepted, so cancelEventDelivery fits.

I am renaming the calls and nothing else. The order stays the same: cancel the incoming event first, then post the restored one, so the replacement reaches subscribers in place of the suppressed event. The cancel call probably has to run inside the subscriber that is currently handling the event, so I still need to check how the subscribing method here is declared. A test should cover two cases. First, a lower-priority visible event while a higher one is showing is cancelled and backed up. Second, the restore path cancels the incoming event and re-posts the backed-up one. After unregister, backupQueue should be null.